Call sites of `CustomAlertDialog.Builder` set the dialog's text resource in different ways. This fragment uses `setMessage`, others use `setMessageResId`, and some pass a variable id. The builder is converging on one way to set body text from a string resource. This fragment's network-error alerts should use that single entry point, so the codebase keeps compiling and behaves the same.

In `StudioTemplateListFragment`, four click handlers guard against a missing connection: `onClickBanner`, `onClickTakeButton`, `onClickItem`, and the one near line 488. Each builds a `CustomAlertDialog` with `R.string.studio_toast_network_error`, an OK button that does nothing, calls `show()`, and returns early. The text is passed through `setMessage`. Other screens in the project set the same kind of text through `setMessageResId`, and in one case `setMessage` receives a computed id. So the builder effectively has more than one name for "body text from a resource". The builder is moving to a single method, `setContentRes`. The old calls probably stop resolving, or at best become aliases nobody should keep relying on. I should confirm this against the builder itself.

The fix is a straight rename at each of the four sites. Only the content setter changes; the positive button, the `show()` call and the early `return` stay exactly as they are. I'm not adding a local helper for the repeated block here. That would widen the change beyond a mechanical rename, and the same pattern is being renamed the same way across camera, gallery, edit, purchase and subscription code.

I still need to sweep the whole project for leftover `setMessage`/`setMessageResId` calls on this builder, Java callers included. A test, or a manual check, should pin down that each offline tap still shows the network-error text with a working OK button and that the handler does nothing else.